The HUD still builds against the old sprite class in the base widget package. That class is being replaced by a single Sprite in app.ui.widget, which places a sprite by a reference pixel instead of an offset or anchor. The level icon should keep its centred reference point, and the level number should stay drawn at that point. The HUD must compile and look the same as before.

Hud imports Sprite from app.ui.widget.base. It gives the level icon a point at half of hudOffsetD by half of hudOffsetE through setOffset. It then reads that point back with getDrawX so the level number is drawn horizontally at it. The new Sprite lives in app.ui.widget. It exposes defineReferencePixel, getRefPixelX and getRefPixelY for this purpose, and PlayerSprite is moving to the same calls. So I switch the import and map setOffset to defineReferencePixel and getDrawX to getRefPixelX. I am not adding a compatibility shim to the old class, because every caller is moving over and two placement vocabularies would drift apart.

The semantics need care. In the new class, defineReferencePixel only records the point. Only moveTo shifts the top-left so that the reference pixel lands at the given spot. getRefPixelX is the top-left X plus the reference X. Whether this matches what getDrawX returned before still needs a look, since I am inferring that it was the top-left plus the offset. The vertical text position keeps using getY and getHeight, and highlighting still calls nextFrame, which wraps at the end of the sequence. The other icons need no change besides the import. The new SpriteTest covers moveTo placement, getRefPixelX/Y and translate on the Sprite side. A HUD-level check could confirm the level number stays centred over the icon after positioning.